Some state is kept in public fields when it is only used inside one method. In the test, the board activity is a public field although only the setup method uses it. In MyWorkActivity, the file path and name arrays are public fields although they are only filled during setup. This widens what other code can see and hints at shared state that does not exist. Narrow them so each value lives only where it is used.

In FinalActivityTest, the public field `board` holds the BlackboardActivity returned by `BlackboardActivityTest.openBoard()`. Only `saveFromTheBoard` uses it: that method clicks save, confirms with the dialog's yes button, and reads the next started activity from the board's shadow. The field `screen` is the thing the tests actually check, so it stays a field. Keeping `board` around as a public member suggests the tests look at it later, which probably they don't. I still need to check the rest of the file to be sure. Making it a local inside the setup method shows its real scope.

The same cleanup applies in MyWorkActivity. There, `filepath` and `filename` become local arrays built in the loop over `files`. Before I do this, I need to make sure no other class reads those fields, such as an adapter or a click handler. I should also check that no other method in this class uses them. The behaviour stays the same, so the existing tests should keep passing without any new assertions.